Ride notifications about a pulled drive, covering cancellation, a new ride and a price change, can show text in the wrong language. The app wraps the context with the user's chosen locale, but the wrapped context is never used, so messages follow the device language instead. Users should see these notifications in their selected app language.

Inside the block that runs only when the current drive's id matches the pulled drive's id, the code calls `LocaleContextWrapper.wrap(context, LocaleUtilsKt.getLocale())` and throws the result away. The three `RideNotificationText` helpers and `showImportantNotification` all still get the raw `context`. Any string they load comes from that context's resources, so the user's in-app locale is ignored. The bug is simply the discarded return value. I'll keep the wrapped context in a local variable and pass it to all four calls, including `showImportantNotification`, so the notification is built with the same locale as its text. I could wrap the context once further up the call chain, but that is a larger change and its effect on other callers would need checking. A local fix keeps the scope small.

The existing behaviour stays as it is. A null drive or a different id still posts nothing, and so does an empty message list. Messages are still joined with " و " and end with a period. A test should set the app locale to something other than the device locale, trigger a cancelled or price-changed drive, and check that the posted text uses the app locale's strings.